The request and response models in the remote data package, such as SaveAnswer, mark their JSON keys with an unclear annotation, c_2, imported from e9. The wire key names should be declared with Gson's standard annotation instead, so serialization is clear and does not depend on that odd import. Every JSON key name must stay exactly as it is.

Today SaveAnswer tags surveyId with c_2("SurveyId") and answerList with c_2("Answer"), using the field: use-site target. The sibling models do the same, among them SurveyRequest, Order, SendOtp, ValidateOtp, ServiceStatusModel and PromoCodeInfo. It is unclear what c_2 really is. Anyone reading or maintaining these models can't tell from it how the keys get serialized. I'll point each annotation at Gson's SerializedName and keep the field: target where it already exists. PromoCodeInfo has no target now, and I'll leave it that way. The key strings stay character for character, including odd ones like "longtitude" in ReverseGeocodingRequest and lowercase "status" and "messages". Otherwise the server contract would break.

Constructors, the create helpers and the mutable ArrayList for answerList stay as they are. Other files still need a look: anything else that imports e9.c_2, the Gson setup and any ProGuard/R8 keep rules. A test should serialize SaveAnswer and check that the output JSON keys are exactly "SurveyId" and "Answer".